The profile and locale-selector presenters each wrap the screen's scope accessor in their own alias property (`scope`, `coroutineScope`). That gives two names for one thing and hides where coroutines really run. Remove the aliases so every launch visibly goes through the shared screen scope.

In the profile presenter, `scope` is a getter that only returns `getScope()`, which comes from the `ScreenHost` delegate. Because it is a getter and not a stored value, each use already asks for the current scope. Removing it and calling `getScope()` at every launch site therefore keeps the behaviour. Those sites are the bind and sync launches in `onResume`, the `launchIn` for profile clicks, and the launch in `saveProfile`. I don't want to turn the alias into a cached `val` instead. The comment says every resume starts the jobs again, so the scope probably follows the screen's lifecycle, and a captured scope could go stale after cancellation.

Callers outside the presenter need updating too. `SeekerDetailsUpdater`'s `SeekerGaiaAuthException` branch uses `presenter.scope`. The locale presenter drops `coroutineScope`, and `ProcessLocaleSelectedCoroutine` switches to `getCoroutineScope()`. I still need to check that this accessor exists on that presenter or its delegate. A test should check that the resume jobs and the auth-error cleanup launch in whatever `getScope()` returns at call time.